The body loop in the table converter takes its start row from a separate local, `body`, which only ever copies `headerRows`. The extra variable adds nothing and makes the row-splitting logic harder to follow. Rows should be split between header and body exactly as they are today, with the code itself made simpler.

Right now the method declares `int body` up front. After `headerRows` is worked out and reset to 0 when it equals `nRows`, it sets `body = headerRows`, and the loop then runs from `body` up to `nRows`, calling `convertRow` on the tbody element. Nothing between that assignment and the loop changes either value, so `body` is only an alias. I'll drop it and start the loop from `headerRows` directly. That keeps the behaviour the comment describes: with 2 of 5 rows as headers, the body starts at row 2, and when every row counts as a header, the body starts at 0. Renaming `headerRows` isn't worth it, because the loop reads naturally as "start after the header rows". The same kind of cleanup is happening elsewhere, where a local that is assigned and then immediately returned gets inlined.

This is a pure refactor, so there is no new edge case to worry about. A test should pin down where the body starts: a table with some header rows, one with all rows as headers (body from row 0), and one with no header rows.